The mapper that turns an AndroidNavigationV1APIResponse into a CategoryIdentifierModel no longer compiles. It still uses the old parameter names for PLPCategoryModel and for the filter group it builds. The shared model types now use different names. The mapping needs to follow them so the navigation-to-PLP path builds and behaves as before.

When the name, identifier and path are all present, the mapper builds a PLPCategoryModel from them, along with the pre-selected filter groups and a navigation context string. getPreSelectedFilters wraps each value in a NormalFilterItem and builds a group with a hierarchy level of -1. PLPCategoryModel now takes `identifier` and `navigationPath` in place of `categoryID` and `navigationContextString`. The filter group now takes `order` in place of `hierarchyLevel`. The named arguments therefore no longer match.

I am keeping the values exactly the same. The identifier is still `this.identifier!!`. The navigation path is still the local `navigationContextString`. The order is still -1. The `!!` assertions are unchanged. I am not renaming the local `navigationContextString` or the API fields, because only the constructor parameters moved. Other callers of PLPCategoryModel and of the filter group type probably need the same renames, so I will check them. A mapping test should check that identifier, path, navigationPath and the pre-selected filters, including order -1, come through unchanged.